The event handling in the object box compares DOM event ids against bare numbers such as 44, 13, 39 and 40. Comments even have to explain "id 39 is turned into 41". That makes the code hard to read and easy to break if the numbering changes. The comparisons should say which event they mean by name, and behaviour should stay exactly as it is today.

In CSSObjectBox's event handler, eventId is tested against raw numbers. With 44 and an image content handler, it swaps the image. With 13 and a focused area, it resolves the target area. With 39, it rewrites the event to CDOMEvent.EVENT_MOUSEOVER when the pointer reaches a new area. With 40, it clears lastArea. The same method already uses the named constant EVENT_MOUSEOVER in the setEventId call, so the named form is clearly available. The bare numbers are the inconsistency. The EventManager code that handles these same events uses the same numbers (41, 28, 39, 40, 11, 13), so I am changing it in the same way so both places read the same.

I will replace each literal with the matching CDOMEvent constant: EVENT_PROPERTYCHANGE, EVENT_CLICK, EVENT_MOUSEMOVE and EVENT_MOUSEOUT. I still need to confirm that each constant's value equals the literal it replaces. Otherwise this becomes a silent behaviour change, for example in the lastArea reset or the mousemove-to-mouseover rewrite. The tagId==5 test in EventManager stays a number for now; only event ids are in scope.

The comments that cite "id 39", "41" and "id 40" will go stale relative to the code, and they probably should name the events too. A test should dispatch click, mousemove, mouseout and property-change events and check they behave as before. In particular, check that a first move onto an area becomes a mouseover and that lastArea resets after mouseout.